The test helper in AppHost that checks whether an image page still shows its placeholder accepts any View and casts it to PhotoView internally. A wrong view type would only fail at runtime inside the helper. The check should take a PhotoView directly so the compiler enforces the type, and tests should read more clearly.

Right now onPlaceholder takes a plain View, casts it to PhotoView, and reads its drawable. It returns true when the drawable is null or when Robolectric's shadow reports it was created from R.drawable.icon. The helper just above it already returns a PhotoView, found by tag in the image_viewpager of ShowImgActivity. So callers probably already hold a PhotoView, and the cast only hides the type. A non-PhotoView argument would throw ClassCastException mid-test, not fail at compile time.

I'll change the parameter to PhotoView and call getDrawable on it directly. The android.view.View import then has no other use here, so it goes. The null and placeholder-resource logic stays as it is. Any caller that passes a View-typed variable has to be updated to pass a PhotoView, probably by using the page lookup helper, so I still need to check the call sites in the tests. No new test is needed: the existing placeholder assertions should compile and pass unchanged.